Two image-loading tests give their ImageView a fixed resource id, as if it came from an inflated layout. Views built in code usually have no id, and loading should work for them too. The tests should show that sizing, callbacks, keeping the latest URL and the failure placeholder all work for a view with no id.

Today optionsLoadSizesCallsBackAndKeepsTheLatestUrl and failingUrlReachesListenerCallbackAndPlaceholder both call view.setId(0x7f0a0001) before handing the view to ImageOptions.setImageView. The comment says this imitates the ids that aapt gives layout views. Because of it, both tests only cover views that carry an id. If ImageLoadUtils relied on the id in any way, for example to track which URL is the latest for a view, these tests would not catch a failure for plain `new ImageView(context)` views.

I will drop the setId calls rather than add a parallel set of tests that run with and without an id. The default case is the one worth pinning, and the layout case should need nothing extra. I still need to check whether other tests in this class or nearby set ids for the same reason, and whether the loader keys anything on the view id. With no id set, the tests must still show four things: the load honours setSize(4, 4) and reports through setLoadedCallback, only the latest URL wins, and a missing URL reaches the listener, the callback and the placeholder under setClearOnFailure(true).